In the method of application_bc that copies the null flags into the SdtApplication object, every flag is wrapped in two byte casts around a conditional that already produces a byte. A comment above the block admits the outer casts change nothing. The redundancy makes two dozen near-identical lines harder to read and review, and a reader may wonder whether the double cast is deliberate. Each flag should still become 1 when its null indicator is true and 0 when it is false, written in a plainer form with no change in behaviour.

Right now, for each nullable attribute of Application, this method reads a boolean null indicator such as n310AppName, n445AppDsc or n403AppUpdUser. It turns the indicator into a byte with a conditional, (byte)1 when true and (byte)0 when false. It then casts that result to byte, and casts it to byte again, before passing it to the matching setgxTv_SdtApplication_*_N setter. The comment above the block already says the outer casts do not change the value. So there is no bug here, only noise that gets repeated for AppName, AppDsc, AppCurEnvId, the AppCli* fields, AppTypeId and the audit date and user fields.

The cause is plain. Both branches of the conditional are already byte values, so the whole expression has type byte. Any cast to byte after that is an identity conversion. Stacking two of them adds nothing.

I'll remove the inner cast and keep one (byte) around the conditional. One option is to drop every cast and pass the conditional straight to the setter. That should compile, since the conditional is byte-typed, and the setters probably take a byte. But keeping one explicit cast matches how the surrounding code writes these conversions and keeps the edit small and easy to check. Another option is a small helper that turns a boolean into a byte. I'm against that, because it would add a new name to a class full of very regular patterns, for the sake of a mechanical cleanup. A third option is a bitwise or arithmetic trick, which would make the intent less clear, not more. Leaving one cast keeps each line readable and the value obviously the same. The extra parentheses that remain are harmless, and I'm not going to rework them.

There are few edge cases. The boolean-to-byte mapping stays exactly as it is, 1 for true and 0 for false. The order of the setter calls stays the same. The oddly doubled space before the cast on the AppCliUserGUID and AppCliDefPrmGUID lines doesn't matter, and I'll leave it alone so the change stays narrow. The Z-value setters before this block and the Mode write after it are untouched. The comment above the block stays accurate after the edit: flags still become 1 or 0, and the one remaining cast still doesn't change the value. The later comment about the second Mode write also still holds, since nothing about Gx_mode changes.

The same double-cast pattern probably appears in other load or copy methods in this class, and in the sibling _bc classes for other transactions. Those need a look so the cleanup stays consistent, but none of them depend on this method's form, so nothing there has to change for this edit to compile.

A test should pin down that the *_N value on the SdtApplication object is 1 when the corresponding n* indicator is true and 0 when it is false, for each field. Setting a mix of true and false indicators and checking each getter covers both branches for each setter. That confirms the cleanup changes no behaviour, and it would catch a copy-paste slip that ties a setter to the wrong indicator.